Other screens need some app-wide state that the application class does not yet hold. First, a temporary theme may recolour the bottom bar, and while no such theme is set the bar should stay as it is. Second, code outside an activity needs the edition of the screen that was last brought to the front. Third, some places reformat event dates, and text that is not a real date, such as a "not synced" label, must come through unchanged rather than crash or vanish. All three should be reachable statically from the application, so that callers need no activity reference.

Today MyApp already acts as a home for static shared state such as languageSwitcher and orientation. Its onActivityResumed only stores foregroundActivity as a weak reference. So nothing remembers which edition the current screen runs with, there is no place for temporary bottom-bar colours, and there is no shared date helper. I am adding a static tempSetting holder with bottomMenuColor and menuNonSelectedColor. It is null by default, and null means "leave the bar alone", so existing screens behave the same until something sets it. I am also adding a static appEdition and a static EVENT_TIME_UTILS instance.

To set appEdition, I update it in onActivityResumed when the activity is a BaseActivity and its getAppEdition() is not null. I leave the value as it is when the edition is null, so a screen without an edition does not clear the one that is already known. That means the value is "last known edition", not strictly "current screen's edition". I could have callers read the edition from foregroundActivity each time. Copying it on resume is simpler, and it keeps working once the weak reference has been cleared. I still need to check that getAppEdition() exists on BaseActivity and that RMAppEdition is the right type.

convertDate parses with inPattern and formats with outPattern, both with Locale.ENGLISH. If parsing throws ParseException, or the parse returns null, it gives back the input as it came in. The file needs imports for Date, SimpleDateFormat, Locale and ParseException, and I should check which of those are already there. A null date string would not be caught, because SimpleDateFormat throws a NullPointerException on null and that exception is not handled, so callers must not pass null. Tests should pin down that a valid date is reformatted correctly, that a label like "not synced" comes back unchanged, and that appEdition keeps its value when the resumed activity's edition is null.